The activity-stack helpers on the application object all carry an odd trailing underscore (addActivity_, removeLoginAllActivity_, and so on). That reads as a placeholder and clutters every caller. The methods should have plain, conventional names, with every call site still building and behaving as before.

SampleApplication keeps two lists, oList and loginList. Its methods add an activity to a list once, finish and drop a single tracked activity, drop an activity by class name, or finish everything in a list. All of them end in an underscore, which is unclear and makes every caller look awkward. BaseActivity wraps them in addActivity, removeActivity, removeALLActivity, addLoginActivity and removeLoginActivity. WXEntryActivity, QQAuthActivity and WBAuthActivity call them directly.

This is a straight rename with no behaviour change. The String overload of removeActivity can keep that name because Kotlin resolves it by parameter type. The bodies stay exactly as they are, including removeALLActivity and removeLoginAllActivity finishing entries without clearing the lists. Every call site has to move over at the same time, and I still need to search the project for any other underscore callers. The compiler is the real test here. A small check that addActivity skips duplicates would also confirm that nothing changes in behaviour.